Deployment runs can finish with a success exit status even though part of the work failed. When adding dependent libraries or OC4J mounts reports failure, the run carries on as if nothing happened, and affected applications are not rolled back. A write error on the java2.policy file is printed but does not change the exit status. The creation timing message is skipped when instance creation fails, and the temporary unjar directory is left on disk. Failures should be reflected in the exit status and cleaned up so that scripts relying on the result can trust it.

The comments already spell out the contract: addDependentLibraries and addOC4JMounts report failure through their return value rather than by throwing. Yet every caller ignores what they return. For the cluster-wide "default" libraries the result is dropped and addDependentLibs is set anyway. In the per-application loop a false return falls straight through to the mount step, and then setMountsAdded(true) is recorded even if the mounts failed. The surrounding catch (Throwable) blocks only see exceptions, so these failures leave exitStatus at 0.

I keep the existing convention that exitStatus records only the first failure, so each new failure path sets it only when it is still 0. For the default libraries I use CREATE_FAILED and call clusterInfo.setCreated(false), because this belongs to instance setup. I still set addDependentLibs to 1 afterwards, as the comment says, so the main session is saved below. For an application I mirror what the catch block already does for a throw: DEPLOY_FAILED, setNeedsUndeploy(true), then continue. The continue matters. It keeps a failed library step from going on to add mounts, and it keeps a failed mount step from reaching setMountsAdded(true). The cleanup loop relies on mountsAdded to remove exactly the mounts that were added, so it should not try to remove ones that never went in. I prefer checking the return value here over making the helpers throw, because other callers probably rely on their current contract, and that would still need checking.

The java2.policy path has the same gap. When writer.checkError() is true, the code prints an error, closes the writer and breaks, but the status stays 0. I set exitStatus to CREATE_FAILED there if it is still 0.

Instance creation calls markTime() and later timeFromMark(...). The failure branch uses continue to move on to the next instance, which skips the timing call. Wrapping the creation block in try/finally makes the timing message print on both paths. A continue inside the try still runs the finally first, so the loop behaviour stays the same. The only difference is that failed creations now report their time as well.

For the save step, I guard saveSMIChanges with smiSession != null. It is probably possible for smiChangesMade to be set while no session is open. Calling save then would report a spurious SMI_ERROR and schedule every application for undeployment. I still need to confirm where smiSession can stay null.

In the unjar finally block, the JarTool is closed but tmpDir is never removed. After jarTool.close() I call File.recursiveRemove(tmpDir), ignore any IOException because cleanup should not hide the real result, and null the variable. Tests should check that a false return from either helper gives a nonzero exit status. They should also check that the application is marked for undeployment, that mountsAdded stays false, that a failed default-library step marks the cluster as not created, and that no temporary directory remains after an unjar, whether it succeeded or failed.